When a player with Water Release unlocked and enough chakra right-clicks the Water Formation Pillar while aiming at open sky, the ability still fires. It announces itself and acts as if a block were targeted, even though there is nothing to place the pillar on. The ability should do nothing unless the player is actually looking at a block, so players are not charged for a cast that cannot land.

The handler first checks `waterreleaseunlock`, then branches on `ChakraLevel >= 42`, with an else-if that the comment calls its exact complement. In the first branch it sends the "Water Release: Water Formation Pillar!" message and then places the pillar one block above whatever block the entity is looking at. That target probably comes from a ray clip along the look vector. Nothing checks whether the clip hit anything. On a miss the hit result still carries a position, so the pillar logic runs against empty space at the far end of the ray, and whatever chakra cost follows probably still applies.

I'm adding a second condition to the first branch. It clips from `m_20299_(1f)` along `m_20252_(1f)` scaled by 2500, using `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.NONE`, and requires the result type to differ from `HitResult.Type.MISS`. Because the else-if tests only the chakra side, a miss with enough chakra now matches neither branch, so nothing happens: no message, no pillar. I'm updating the comment to say so. I considered reworking the else-if or adding a separate "no target" message. I prefer a silent no-op that leaves the low-chakra path untouched. The ray length and clip options in the guard should probably match the targeting clip inside the branch; that still needs a look. Tests should cover three cases: aiming at the sky with enough chakra gives no message and no pillar, aiming at a block still works, and low chakra behaves as before.